The prestasi leaderboard fragment carries small bits of noise that make it harder to read than it needs to be. Every tab alpha is written as a double cast to float, such as (float)0.2, where a plain float literal says the same thing. In two background requests the server reply goes into a throwaway local variable before landing in the field that the handler reads. Part of a wider readability pass across the app, this tidy-up should leave behaviour exactly as it is. Tabs dim and highlight the same way, and responses and error fallbacks stay unchanged.

Right now the fragment sets tab opacity with casts like (float)0.2 and (float)1.0 throughout the block that dims every tab and then raises the selected ones. The values are constants, and writing 0.2f and 1.0f gives the same float, so nothing visible changes. The two network blocks finish the multipart request, store client.getResponse() in a local String response, and then copy that into dataRes in one place and dataZ in the other. The local does nothing, so assigning the getResponse() result straight to the field is clearer.

I'm keeping this purely mechanical. The comment above the alpha block notes that tvWeekly is left out of the first dimming pass and that each period branch sets it. That oddity is tempting to fold into a restructure with a helper or a loop over tabs, but I'm leaving the logic as it is. The point here is readability with zero behavioural risk. Reshaping the branch structure in the same change would make it harder to confirm that nothing moved, and the comment already documents the current behaviour. The if/else-if chains on Top and TyTop stay exactly the same, including the case where neither matches and only the first pass applies.

In the request blocks, the catch paths still set dataRes or dataZ to an empty string when an exception is thrown. Inlining keeps the same order: if getResponse() throws, the field is never assigned from it and the catch fallback runs as before. Nothing else in the method reads the removed local, so dropping it is self-contained.

The related renames in other activities, such as ttp to filter, lum to questions, nMx to questionIndex, and a hard-coded log tag replaced by TAG, belong to the same clean-up but don't touch this file. There's no new logic worth a unit test. A quick manual check of the leaderboard should confirm each Top and TyTop combination still leaves exactly the expected tabs at full alpha, and that a failed request still yields an empty result rather than a crash.